The bluetooth settings screen should read the bluetooth state through the helper's property-style accessors and set each device list's closed state as a property. Other Kotlin code that reads the helper, such as the header adapter showing the device name, should do the same. The helper interface now declares the state and device name as plain functions, with Kotlin-friendly property forms beside them. Callers should stay readable and build cleanly against that shape, with the screen's behaviour unchanged.

Today the fragment calls `SFB.bluetoothHelper.isBluetoothEnabled()` in two places. The first is `render`, where the negated value closes both lists and, when bluetooth is off, empties the bonded list. The second is the switch click, where the value read before `toggleBluetooth` picks the Off or On log and is passed straight to the lists. It drives the lists through `setClose(...)`. `BaseBluetoothHelper` now declares `isBluetoothEnabled()` and `getDeviceName()` as functions, and `BluetoothHelper` adds `isBluetoothEnabled` and `deviceName` properties. Those properties need `@JvmName` so their getters do not clash on the JVM with the functions of the same name. I want Kotlin callers to use the property forms, so I switch the fragment to `isBluetoothEnabled`. That only resolves if `SFB.bluetoothHelper` is typed as `BluetoothHelper` rather than the bare interface, which probably holds but still needs a look.

For the adapters, `close` is probably a Kotlin `var` on the list adapters. If so, `setClose(...)` cannot be called from Kotlin, so assigning `close` is the form that compiles. I still need to confirm both adapters expose it under that name. The logic stays the same. `render` still closes the lists when bluetooth is off, and the switch still closes them exactly when it is turning bluetooth off, before toggling. A test should cover two cases. With bluetooth off, `render` should leave both adapters closed and the bonded list empty. With bluetooth on, a switch tap should report the Off log and close both lists.